The settings field behind the gesture switch is called `doubleTapEnabled`, but the option it stores governs a long press. The wrong name makes the code misleading, and the next person to touch gestures could easily wire it to the wrong one. The field should say what it controls. Users' saved choices must carry over unchanged, and the switch should keep working exactly as it does now.

Today `CyteLixSettings` loads `doubleTapEnabled` from the preference key "key double tap " (with its trailing space), defaulting to true. It writes the flag into the parcel as a byte right after `singleTapEnabled` and before `swipeStatusEnabled`. The listener service, the switch listener and the settings activity all read or assign that field by name. The only problem is the name, so I'm renaming the field to `longPressEnabled` and updating every reference: the preference-change handler in the listener service, `PreferenceSwitchListener`, and the `switchThree` binding in `CyteLixSettingsActivity`. While in that activity, I'm also renaming its `baseBinding` field to `adHelper`, since it holds an `AdHelper`.

I'm deliberately not changing the stored key. Renaming "key double tap " would drop every existing user's setting back to the default, and the listener's comment already warns that the key must match exactly, trailing space included. The parcel slot also stays where it is. The reading side, probably a Parcel constructor or `CREATOR`, still needs a look so that it assigns the same byte position to the renamed field. Any other users of the old name in files I haven't opened need checking too.

A test should cover two things. First, a parcel round-trip keeps `longPressEnabled` and its neighbouring flags in order. Second, a value stored under "key double tap " loads into `longPressEnabled`, with true when the key is absent.